The menu popup window hard-codes raw resource numbers for its item layout, header layout and maximum-width dimension. It also uses bare numbers for the horizontal gravity check and the input method mode. These numbers say nothing about what they refer to, and the resource ones will silently point at the wrong thing once the generated resource table shifts. The class also reads a reflection-cache field it never uses. I want the class to say what it means through named resources and platform constants, with no leftover dead reads, and with exactly the same behaviour.

The popup builds its MenuAdapter with the literal 2131427347 as the item layout. It computes popupMaxWidth as the larger of half the screen width and getDimensionPixelSize(2131099671). When a submenu has a headerTitle, it inflates its header row from 2131427346. Each of these is a generated resource id written out as a number. A reader cannot tell which layout or dimension is meant, and the build gives no help if the ids are renumbered. A new resource added anywhere can shift them, and then the popup inflates some unrelated layout without any compile error. That fragility is the main thing to fix.

Two more magic numbers sit next to these. Submenu placement masks the resolved absolute gravity with 7 and compares the result to 5. The comment explains those as the horizontal gravity mask and right gravity, and those are exactly Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. The show path calls setInputMethodMode(2), and its comment already names that as PopupWindow.INPUT_METHOD_NOT_NEEDED. Using the constants lets the comments shrink to the part that is still useful: START/END resolve against the anchor's layout direction, and the worked example where offset 10 with a 200-pixel anchor becomes 210. The values do not change, so neither does the behaviour.

The submenu code also copies ReflectionCache.cachedField into a local fieldCache and never reads that local. It is dead code that drags in java.lang.reflect.Field and the compat import. I am deleting the read and both imports. The one thing to keep in mind is that touching a static field can trigger class initialization. Nothing here relies on that, and probably nothing elsewhere does either, but I still need to check that ReflectionCache is initialized wherever it is really used. I am also renaming the local l in the dismiss handler to listener. That is cosmetic, but a lone l is easy to misread as 1.

Instead of keeping the numbers and adding comments, I am referring to R.layout.menu_item, R.layout.menu_header_item and R.dimen.menu_popup_max_width through com.example.shortplay.R. Comments next to numeric ids would still go stale without warning, while named references are resolved by the build. The risk is getting the mapping wrong. I need to confirm that 2131427347 really is the item layout, 2131427346 the header layout, and 2131099671 the maximum-width dimension. I also need to confirm those resources exist under these names, and create or rename them if they do not. The header inflate still casts to FrameLayout and looks up android.R.id.title, so menu_header_item must keep a FrameLayout root that contains a title view.

Other files in this cleanup follow the same pattern. For example, the metadata decoder drops its two throwaway Charset locals and renames its ParsableByteArray from dataInputStream to message. Nothing here depends on those files, so this class can change on its own as long as the R import resolves.

A test should pin down the behaviour that the constants now express. Item rows and the header row must inflate from the expected layouts, and a headerTitle must show as a disabled, non-selectable header. popupMaxWidth must equal the larger of widthPixels / 2 and the dimension, so on a 1080-pixel screen with a 600-pixel dimension it is 600. With END gravity under an LTR layout direction, or with explicit RIGHT gravity, the submenu x offset must grow by the anchor width, and with LEFT gravity it must not. The popup's input method mode must still report INPUT_METHOD_NOT_NEEDED.